The service card view holder on the project page no longer builds against the helpers and UI events it calls. Its named arguments use parameter names that those functions do not declare. One nullable drawable goes where a non-null one is needed. The urgency-signal binder is called as an extension when it is not one. Because of this the pro-list module cannot compile, and the project page cannot be opened or tested. The contacted, additional and custom pro cards should build and render as they are meant to, with no change to what users see.

The holder in `ServiceCardViewHolder` binds a pro's service card. It sets the avatar with a text fallback, the top-pro badge, jobs-done-near-me, the review count, rating and stars, and the CTA buttons with an optional icon span. It also sets a per-card-type banner or urgency pills and the reschedule text. Most of these calls pass named arguments. Several of those names no longer match the declarations they target, so the file fails to compile. The fault is not in any logic. The call sites have fallen behind the signatures of the helpers and event classes.

The mismatches fall into a few groups. Image binding takes `placeholderText`, not `imageAltText`. `setVisibleIfTrue` takes `condition`. `bindReviewsData` now names its parameters `reviewCountView`, `ratingView`, `reviewStarsView` and `reviewCountText`, and `getReviewCountString` takes `reviewCount`. `ProjectPageServiceCardBanner.bind` expects `displayState`. `ProjectPageUIEvent.CTAButtonClick` uses `ctaType` and `ctaButton`. The reschedule event is keyed by `bidPk`, and `toSpannable` no longer accepts `canWrapText`. I am renaming these at the call sites rather than reshaping the callees. Other callers probably already use the current names, and changing shared helpers to fit one stale file would spread the breakage.

Two spots need more than a rename. `bindUrgencySignals` is called as an extension on `binding.pillBadgeLayout`, but it takes the layout as its first argument. So for both the additional and custom pro cards I pass the layout in as that first argument. The other spot is `appendImageSpan`, which wants a non-null drawable while `iconDrawable` is nullable. I could force it with `!!`, but a missing icon resource would then crash the card. Using `?: return@let` seems better, because when there is no drawable the span is simply skipped. The `setTint` call is already null-safe. What I still need to confirm is what else runs later in that `let` block. If anything that builds or sets the button text comes after the append, skipping it when the drawable is null would leave the button without its text. I have to check that the text is applied outside the block.

The reschedule event is worth a second look. The comment says the card's `quotePk` is passed as the booking key, and the event's field is now called `bidPk`. I am keeping the same value and only changing the name. The handler probably reads that field under its new name, but I should check the handler to be sure the meaning did not change. Dropping `canWrapText` leaves a trailing comma after `context = context`, which Kotlin accepts. If the removed flag used to stop wrapping, the reschedule text may now wrap differently, and that is worth eyeballing.

Other files need to change alongside this one. The project page view picks up many new imports for its dialogs, adapter and event bus wiring. A new Robolectric test also drives the page end to end through `ProListActivity`. That test only runs once this holder compiles, because the whole module has to build first.

The test should pin down a few things. A request's page should list both contacted pro cards, by their `servicePk`, along with the confirmation card and next steps. The holders should actually draw the confirmation card in the recycler view. The cancelled-booking flow should still offer other pros. Beyond that, I would like the test to cover a CTA with and without an icon, a click that emits `CTAButtonClick` with the right `ctaType`, and a reschedule click that emits an event only when `quotePk` is present.